Our camera panel models still implement the PTZ dp-update listener under its old Tuya package and name. We are moving the camera SDK callbacks into the calverex package under "Thing" naming. Every implementer has to follow, or the project stops compiling once the old interface is gone.

The PTZ listener interface is moving from com.tuya.smart.android.camera.sdk.callback.ITuyaIPCPTZListener to com.calverex.smart.android.camera.sdk.callback.IThingIPCPTZListener. Only the package and type name change. Its doc still says it receives raw dp data as a string and leaves parsing to the implementer, so the method contract probably stays the same. CloudPlatformModel imports the old type and lists it in its implements clause next to ICloudPlatformModel and CameraNotifyEvent. CameraCruiseModel does the same. Both need the new import and the new name, and their method bodies should not need edits.

I am not keeping a deprecated alias under the old package. The point is to retire the Tuya name, and one clean rename keeps a single source of truth. The other com.tuya imports in this file, such as CollectionPointBean and BaseMqttModel, stay as they are for now. Before finishing I still need a project-wide search for other ITuyaIPCPTZListener implementers or registration calls. A test, or simply a successful build, should confirm that the PTZ dp updates still reach these models through the renamed interface.